Reconnecting the live lesson's teacher or share-screen stream leaks native WebRTC resources, because released clients never free their peer connection. Separately, offer-retry failures keep accumulating across successful connections, so a long session can hit the retry limit early and report failure. Both should be fixed.

Today releaseResource in WebRtcClient cancels mainScope and tears down the socket, but it leaves peerConnection alive. Each refresh of a stream that is not CONNECTING, and each retry after FAILED, calls releaseResource and then connectToWowza, so native peer connections pile up. I'll dispose peerConnection in releaseResource. That also disposes the tracks this client handed out, so the controller must stop holding them. Before each releaseResource it has to null teacherVideoTrack, teacherAudioTrack, shareScreenVideoTrack, shareScreenAudioTrack and shareScreenVideoTrackTemp, and the same on stop. A later render through a stale reference would then be unlikely to touch a disposed track.

retryCountSendOffer is only ever pre-incremented, with nothing resetting it, so failures from earlier connects count toward MAX_RETRY_SEND_OFFER. I'll reset it when a status 200 arrives, before handleMessageFromSocket, and update the comment. Tests should check that releaseResource disposes the connection, and that after a 200 the full retry budget is available again.